The scroll listener overrides in the viewed-ads screen name their first two arguments dx and dy. Those arguments are really a scroll position and the last scrolled amount. The misleading names encourage misuse of the values, as has already happened in sibling fragments. The overrides should use names that say what each argument actually carries.

In ViewedAdsFragment, the anonymous AdvertsVerticalOnScrollListener overrides onScrolled(dx, dy, scrollDirection) and onStopScrolling(dx, dy). onScrolled forwards scrollDirection to mAdapter.setScrollDirection, and onStopScrolling is empty. The listener does not pass deltas, though. Going by how other callers use it, the first argument is a scroll position (AdDetailFragment calls it scrollY), and the second is the last scrolled amount, which SearchResultsFragment compares against its toolbar thresholds. Across the fragments the same slots are called dx/dy, deltaX/deltaY, scrollState or scrollVelocityY. That drift has already produced checks against RecyclerView.SCROLL_STATE_DRAGGING and bare 1/2 literals where the value is really a direction.

Java does not tie override parameter names to the declaration, so renaming in the base class alone would not fix this. I have to rename the override in every fragment. I'm renaming to screenPosition and lastScrolledAmount to match the others, though AdDetailFragment keeps scrollY for the first. This body never refers to the old names, so its behaviour does not change. A test should confirm that a scroll still hands the listener's direction to the adapter.